In the map activity's fallback branch that tries the phone's location services, the local LocationManager variable is called `Manager`. That capitalized name looks like a class name and breaks the lower-camel-case convention for locals, so the code is harder to read. It should get a conventional, descriptive local name, and behaviour should stay exactly the same.

In the else branch, the code fetches the LocationManager from getSystemService(Context.LOCATION_SERVICE) into a local named `Manager`. It builds a Criteria with ACCURACY_FINE, asks getBestProvider(c, true) for an enabled provider, and reads getLastKnownLocation(provider) into CurrentLocation. It only reads the location when the provider is non-null and either the fine or the coarse location permission is granted. An upper-case local looks like a type at a glance, which makes these calls confusing. I am renaming it to `locationManager`.

The name `locationManager` says what the object is and follows Java style. The variable is declared and used only inside this block: the declaration, the getBestProvider call and the getLastKnownLocation call. Those three are the only spots to update. I leave `CurrentLocation` alone, even though it has the same casing issue, because it is probably used elsewhere and renaming it would widen the change. Nothing else should be affected. The permission check, the null provider handling and the camera-target fallback stay as they are. Since this is a pure rename, a successful compile plus the existing behaviour is enough to confirm it.